The view binding classes keep their root layout in a private field, so callers can only reach it through getRoot(). Callers want to read the root view directly, as a public field, the same way they already read the child views. This should apply consistently across every binding class.

MediaBinding already exposes toolbar, loadingView, errorView and newsListRv as public final fields. The root LinearLayout is the one exception: it sits in a private field named rootView and is reachable only through getRoot(). Callers that want the root have to go through a different access path than for every child view, and that is inconsistent. I'll make the root a public final field named root. I'll keep getRoot() and have it return that field, because ViewBinding requires the method and existing callers may still use it. The constructor parameter becomes rootLayout so its name doesn't shadow the field. The parameter order stays the same, so every call to the constructor still works.

The other binding classes have the same shape: MatchLineInfoBinding, ScoreViewBinding, SeriesBinding, CommentaryBinding, FragmentLiveMatchV2Binding and FragmentHomeLayoutV2Binding. I'll give each of them the same treatment. SeriesBinding's root is a NestedScrollView rather than a LinearLayout, and it keeps that type. Anything that referred to rootView by name probably needs a look, although the field was private, so any such use should be inside the class. A test should check that binding.root and binding.getRoot() return the same instance passed to the constructor.